The pond feed's item binders call helpers through opaque names: a size conversion `f_2.a`, an app-context lookup `w.a()`, a scheduler `h.a.e0.a.b()`, and a binding call `n()`. Nobody can tell at a glance what these do, and they break as soon as the utility or data-binding libraries are used under their normal public names. The binders should read as ordinary utilcode, RxJava and data-binding code. Card margins, background loading and binding refresh must work exactly as before, and tapping "Message" on an allowed friend should visibly open the chat screen.

This binder sizes each card by calling `f_2.a` on dp values. Even positions get 5 on the left and top and 2.5 on the right; odd positions mirror that, so neighbouring cards leave 5 between them. After `bindSticker` it calls `n()` on the generated binding. In `Message` it subscribes the chat-status request on `h.a.e0.a.b()`, observes on the main thread, and when `getVideoUserYXid()` is non-empty and the status is "allow" it opens a P2P session with `w.a().getContext()`. Otherwise it falls back to `RequestSendMsgActivity.startThis`. The names `f_2`, `w`, `h.a.e0` and `n` are unclear. From how they are used, they are probably the dp-to-px helper, an application-context holder, the IO scheduler, and the pending-bindings flush.

My plan is to swap each one for the public API it stands for: `SizeUtils.dp2px`, `Schedulers.io()` and `executePendingBindings()`. The one real choice is the context for `startP2PSession`. An application context probably can't start an activity cleanly without a new-task flag, and the nearby comment talks about a tap having no visible effect. So I'd use `ActivityUtils.getTopActivity()` rather than restoring a global app-context getter. The method already receives a `context`, which could also work. I'm going with the top activity so this binder and `PondVideoNoAboutMeBinder` behave the same, and so I don't have to reason about which context each caller passes in. One edge case is that `getTopActivity()` can return null if no activity is resumed. Because this runs on the main thread right after a user tap, that seems unlikely, and the surrounding try block stays in place either way.

The same opaque names appear in the sibling binders: `PondVideoNoAboutMeBinder`, `PondItemBinder` and `PondVideoVideoBinder`. Each uses `f_2.a` for margins and `n()` after setting its binding variable. `PondVideoNoAboutMeBinder` also uses the scheduler in `attentionV2` and `getMsgChatStatus`, and `w.a()` for its chat launch. All four files should change together, including the import lines, so nothing still refers to the unclear classes. The margin arithmetic and the even/odd branching must not change. Only the conversion call changes.

A test should check that even and odd positions produce the expected dp-converted margins (5, 5, 2.5, 0 and 2.5, 5, 5, 0). It should check that the binding is flushed synchronously, so a recycled cell shows the new item straight away. It should also check that an "allow" status with a non-empty YX id starts a chat session from an activity context. Finally, any other status, or an empty id, should still route to the message-request screen.